The radio section model parses genres, podcasts, archives and playlists from the JSON response, but it ignores the "news" array. As a result, a radio's news posts never reach the app. They should be parsed and stored alongside the other radio content so the screen can display them.

The parsing method in ModelSectionRadio takes each array from j_obj by key through utils_volley_nodes.get_node_array, passes it to the matching utils_volley_parse helper, and stores the result with a setter: taxonomies from "genre", plus podcasts, archives and playlists. The "news" array is never read, so whatever the backend sends there is dropped. I'll add one more call in the same style, parsing "news" with utils_volley_parse.parse_posts and storing it through setRadioPosts. Reusing the existing posts parser avoids a news-specific parser, since news entries are probably ordinary posts.

The model probably needs a radio-posts field, a getter and setter, and Parcelable write and read support in the same order as the other lists. That still needs checking. A missing "news" key should behave like the other missing keys, depending on what get_node_array returns. A test should feed JSON with and without "news", then confirm the posts list is filled or left empty and that it survives parcelling.